The plant list adapter binds each row (name, today's generation in kWh, installed power in kW, creation time and a status indicator) through calls whose names are unclear: an interface `d_2`, holder methods `g`, `d` and `c`, and a context accessor `w()`. These are not the adapter library's public API, so the adapter is hard to read and probably does not build against the published library. It should use the library's documented names for load-more support, setting text, backgrounds and the context. Every row must still render exactly as it does now.

Today `PowerListAdapter` extends `BaseQuickAdapter` and implements an interface imported as `com.chad.library.adapter.base.h.d_2`. Its `convert` method sets four text views through `helper.g`. It reads the package name from `w()`. Under `com.valroto.engelsolar` it switches on the status: 2 is red, 1 green, 3 grey, and anything else green, all set through `helper.d` with a drawable. In every other package it calls `helper.c` with `Utils.getStatusColor(item.getStatus(), w())`. The logic is fine. The problem is the naming. `d_2`, `g`, `d`, `c` and `w` say nothing about what they do, and they are probably not what the library exposes.

From how each call is used, I read them as follows. `g` takes an id and a string, so it is `setText`. `d` takes an id and a drawable resource, so it is `setBackgroundResource`. `c` takes an id and a colour int, so it is `setBackgroundColor`. `w()` returns something with `getPackageName`, so it is the adapter's `getContext()`. The interface marks the adapter as supporting paging, which is `LoadMoreModule` in `com.chad.library.adapter.base.module`. I keep this to a name-for-name swap. I could fold the switch into the if/else chain that `DevicerListAdapter` uses, or merge the two status branches, but that would mix a behaviour question into a rename. The explicit `case 1` and the green `default` give the same result anyway, so I leave them alone.

The edge cases I must keep: unknown status codes still show green under the Engel package. The non-Engel branch still passes the adapter's context into `Utils.getStatusColor`. Power is still formatted with `getDoubleToStringNormal`, not `getDoubleToString`. The package-name comparison stays an exact `equals`. The sibling adapters use the same unclear names, and some also override `p` instead of `convert`. `DevicerListAdapter` and `PlantAlarmAdapter` need the same treatment, including `a` becoming `getView` where they swap the battery icon. Any screen that enables load-more through the old interface probably needs a look too.

A test should bind one row per status (1, 2, 3 and an unknown value) under both package names. It should assert the background drawable or colour on `view_status` and the text of all four labels, including the "kWh" and "kW" suffixes and the time from `Utils.getVacateTime`. It should also check that the adapter is still recognised as load-more capable.